The career event totals screen gets tied totals wrong. When two or more drivers end an event with the same total, every tied row shows the same driver, so the others drop out of the standings. Each driver should appear exactly once, tied or not.

The screen sorts the event totals in descending order and builds one row per rank. For each rank it walks Engine.players and takes the first kart whose Career.getSummaryPointsForPlayer total equals that rank's score. Nothing records which karts already have a row. When two drivers share a total, both tied ranks match the same first kart, and the other driver never appears. Tied totals are easy to get, for example two drivers who both score zero.

I'll keep the lookup as it is and track the players already placed in a boolean array indexed like Engine.players. A kart only matches if it has no row yet, and I mark it when it does. That way tied drivers fill the tied rows in player order. Rebuilding the ranking another way would touch more code than the bug needs.

If no kart matches, p still ends up as the last player, as before. A test should build an event with tied totals and check that every driver's nick appears exactly once on the totals screen.